The black-user list fragment no longer matches the renamed callbacks in the shared list helper and adapter base. Its refresh and item-child-click listeners and its adapter's bind and layout hooks still use the old method names, so the fragment breaks the build. It needs to follow the new names like the other list fragments, so that refresh, unblock clicks and row rendering keep working.

Today the fragment builds its list through ListHelper. It overrides onRefresh, which sets offsetTime to 0 so onSuccess replaces the list, and onItemChildClick, which stores clickedPosition before the delete request. Its inner adapter overrides convert2 to load the avatar with GlideUtils, and getItemLayoutId to return R.layout.recyclerview_item_black_user. The listener interfaces and the adapter base class probably now declare onRefresh2, onItemChildClick2, bindItem and getLayoutId. Each of these four @Override annotations in this file then points at a method that no longer exists, so it fails to compile. The names with a trailing 2 are odd, but the other fragments use the same ones, so I will match them rather than invent new names.

I will only rename the four overrides and keep the method bodies as they are. The @Override annotations let the compiler catch any override I miss. Without them, a missed one would quietly become a dead method. There may be other subclasses of the adapter base and other users of ListHelper in the project, and those still need a look. A test should check that a pull-to-refresh resets the cursor and replaces the list instead of appending. It should also check that a child click records the right position for the removal after deletion, and that each row inflates the black-user item layout.